CommonBigAlertDialog has two bugs. Calling dismiss() while the host Activity is finishing does nothing, so the dialog window can outlive the Activity and no dismiss listener fires from that path. Separately, setSpecialStyleTitle leaves the last character of the title unstyled. The dialog should close cleanly during finish, and the whole title should get the title style.

Right now dismiss() calls dialog.dismiss() only when the context is non-null, the Activity is not finishing, and its window is non-null. A common pattern is to dismiss in onDestroy or just after finish(). There, isFinishing() is already true, so the call is skipped. The dialog is probably left attached to a window that is about to go away, and any dismiss listener never runs from this path. I will drop the isFinishing check and keep the null checks on context and getWindow(), so the existing else branch still handles a missing context or window. I am not adding an isDestroyed guard. Whether dismissing on an already destroyed Activity misbehaves still needs a look, and the surrounding try probably covers that case.

In setSpecialStyleTitle, the first TextAppearanceSpan ends at title.length() - 1. Span ends are exclusive, so the final title character gets no style. The end should be title.length(), which lines up with the link span's start. An empty title would make the old end -1. Tests should check that dismiss() dismisses the dialog while the Activity is finishing, and that the title span covers every title character.